The Robolectric test classes each carry their own private copies of the same helpers. They save a Bmob row and wait for it to settle, read a TextView's text from a list row, and open a popup menu item. These copies are drifting apart and bloat every test. The tests should share one set of these steps so that each test file only says what it checks.

In NewsCommentActivityTest, the news and comment builders each call save with an empty SaveListener<String> and then TestSupport.settle(). A private text(ListView, int, int) finds a TextView in a row's adapter view and returns its text. ReadPsychologicalTestActivityTest repeats the same save pattern and the same text helper, and it also has a menu helper that walks the popup's listMenu. MyFragmentTest has its own generic save, a text(Activity, int), and a recursive texts that appends into a StringBuilder.

TestSupport already holds settle and the signed-in user, so I am moving all of this there as public static methods. Tests will import them statically, which keeps call sites the same as before. I am making save generic over BmobObject and having it return the row. Then news() can simply return save(news) instead of saving, settling and returning in three separate statements. texts becomes a function that returns a string, and MyFragmentTest's rows appends its result.

Once the local copies are gone, the imports they used become unused and have to come out: SaveListener in the test files, plus View, ViewGroup and TextView in the fragment test. BmobException and the other listener imports still need a look, because the stored() queries and updates still use them. No behaviour should change. The existing assertions on comment rows and stored comments are what confirm the shared helpers do the same thing the local copies did.